The route map fragment can crash in two situations. One is asking it to fit its markers when it has no start or end point. The other is tearing down the route after the original fragment transaction has already been used. Both calls should be harmless no-ops in these states, so the map screen stops crashing.

In moveToCenter, a LatLngBounds.Builder is built only from whichever of startLatlng and endLatlng is non-null. When both are null, the builder gets no points at all. Building bounds from an empty builder probably throws, since the map API needs at least one point. I'll return early when both are null. If only one is non-null, the code runs as before. A test should call moveToCenter with no start or end set and expect no exception.

In destroyRoute, the code calls remove(this) on the stored fragmentTransaction. That transaction has most likely been committed already, and it is never committed again, so reusing it either fails or does nothing. Instead I'll get a fresh transaction from getFragmentManager(), remove the fragment and commit. getFragmentManager() returns null when the fragment is detached, so I guard on that too. I keep the fragmentTransaction null check as a sign that the fragment was added through this path.